The player code reaches the media manager singleton in three different ways: `DeviceMediaSuperManager.instance`, `lazyInstance` and `getLazyInstance()`. The audio helpers are also imported from a bare `audio` package, and the list event from `event`. These now live under `app.audio` and `events`, and the manager is meant to be reached through one accessor. The play list popup and its sibling player classes should build against those locations and use that single accessor consistently.

Today the popup reads `DeviceMediaSuperManager.instance` in several places. It uses it for the initial `playingIndex` and for `deviceId` taken from `currentTitle`. It uses it in `audioInfoUpdate` to drop events whose `deviceID` is not the current device. It also uses it in the `playList` getter, which calls `getAudioList(currentDeviceID)` on each read. It imports `getAudioKey` from the old `audio` package. Elsewhere, the same singleton is reached as `getLazyInstance()` and `lazyInstance`. The audio helpers are moving to `app.audio`. Some of them become functions, such as `getCurrentAudioId()` and `isPlayingState()`. So the old references no longer line up with what those helpers now expose.

My plan is to use `getInstance()` everywhere and point the import at `app.audio.getAudioKey`. I could add a Kotlin-style `instance` property to keep the popup untouched. That would keep alive the very mix of accessors this work removes, so I'll call the one accessor directly. The popup logic stays the same. `playingIndex` and `deviceId` are still read once at construction, and the getter still re-reads the list per access, so the documented "read once" behaviour of `deviceId` is unchanged.

Other callers that still use the old forms or the old packages need a project-wide check. That includes `DeviceAudioPlayManager`, `CastDeviceManager`, `AudioPlayController` and `ElreZoHelper`, and probably more I haven't listed. A test should pin down that `audioInfoUpdate` ignores events from another device. It should also check that the adapter receives the current device's list after a matching event.